The class in the `dialog` package that lays out the 1240 px share image for the reading direction is called `DialogController`. It mirrors x and picks the start alignment in right-to-left locales, and it also maps an `ElteRenSection` to its preference key. The name has nothing to do with dialogs, so readers misjudge what the class does and where to look. It should be renamed to describe the share-image layout it performs. Behavior must stay exactly the same.

`DialogController` holds `IMAGE_WIDTH`, `startAlign()`, `toLayoutX()` and `keyFor()`. In this preference accessor, `keyFor` turns a section into the `ElteRenKey` whose label is used for both the write with `putBoolean(..., true).apply()` and the read with `getBoolean(..., false)`. The comment notes that both modes map the section the same way, so a flag is read back only for the same section. The name misleads everywhere it is used, including fields named `notifier`, `dialogController` and `errorReporter` that hold this layout object. I'm keeping the rename purely mechanical: the class becomes `ShareImageLayout`, and every import, static call, field type and constructor parameter is updated. I'm not moving `keyFor` elsewhere or renaming those fields yet, so the scope stays small and nothing changes in behavior.

Both branches here must switch together so the write and the read still use one mapping. Other users also need updating: `DecisionRepository`, `ShareImageTask`, `ItemViewModel`, the fragments, and the `DecisionJobsTest` constructions. Dependency-injection bindings probably need a look too. Existing tests should keep passing unchanged: a flag written for a section reads back true, an unwritten one reads false, and share-image x positions stay mirrored in right-to-left locales.